The selected-text value in the timeline select-all action is typed as a local Preview class, when it is really the text-field value used across selection and editing code. Code that exchanges it with Compose text APIs should treat it as Compose's TextFieldValue so the types line up consistently.

Today, opcode 1 of TimelineActionRunner builds a whole-text selection through SelectionViewModel.withSelection from 0 to the content length. It holds the result as a Preview, passes it to the controller, stores the selection as a PackedTextRange, and then rebuilds owner.preview with Preview.copy. The same value type moves elsewhere to Compose's TextFieldValue. Examples are SelectionDragGestureObserver's getTextValue results, the state updater that compares getText() against the query, and the saver. So keeping Preview here would leave this call site out of step.

I retype the local as TextFieldValue and import it. The copy goes through a TextFieldValues helper rather than a copy method on the Compose class, matching the create/copy helpers used in the other files. I keep the arguments null, selection, 5 and the call order unchanged. I still need to check that withSelection's return type and the selection field access compile against TextFieldValue. A test should pin that select-all yields the range (0, length) and sets selectionActive.